The deposit-into screen still reaches its title bar through the old binding names: a `topBar` include holding `tvTitle`, `tvRight` and `layoutRight`. The shared top-bar layout and its include have since been renamed, so this screen needs to follow the new names. Otherwise it stops compiling, or it drifts out of step with the sibling activities.

Right now `onPrepare` in YecIntoNextActivity sets the title text to `title_yec_into_first`, sets the right text to the "contact customer service" string and makes it visible. It also hooks `layoutRight` to open a CustomerServicePopupWindow. The sibling screens (FinanceDetailActivity, YecMoneyChangeActivity, YecOutActivity) are moving to `includeTopBar` with `titleText`, `rightText` and `rightLayout`. That probably means the shared top-bar layout ids and the include id in the layouts are being renamed. If they are, the generated binding no longer has the old fields.

The fix is a straight rename to `binding.includeTopBar.titleText`, `rightText` and `rightLayout`. The strings, the visibility call and the popup listener stay exactly as they are. YecToPlusActivity keeps `topBar` as its include name but uses the new child names. So the include id for this screen's layout still needs a look: it has to be `include_top_bar`. A build, plus a quick check that the title and the right-hand tap still open the popup, pins this down.